The dashboard's group totals come from the wrong source. The repository now reports the open groups, whose balances make up the dashboard's totals, yet the view model still feeds that stream into its dashboard rows, while group totals read the per-kind GROUP query. The two streams need to be swapped so that group totals reflect every open group and the rows show group-kind entries. Otherwise the screen mislabels its figures.

Today the constructor builds a hand-made pipeline over expenseRepository.expenseFlow(). It maps through B_2 and is shared via app.flow.S_2.n with V_2.a(2, 5000L), passing 2 rather than 3 as CollectStream's last argument. That result is stored in dashRows. Separately, groupTotals is toSharedFlow(balanceFlow(ParticipantKind.GROUP)). In the repository, expenseFlow() now returns the non-archived groups and is documented as the source of the dashboard's totals. balanceFlow(kind) now returns non-archived groups of that kind. So the hand-built stream is the totals stream, and it belongs in groupTotals. The GROUP query belongs in dashRows.

I could instead rebuild groupTotals through toSharedFlow. But the hand-built path differs on purpose: it uses B_2 and 2, not 3. So I keep the pipeline and only change which field it is assigned to. I also update the comment to name groupTotals. friendTotals, the discarded toSharedFlow(expenseFlow()) call and the changeSource wrapping stay as they are.

The field declarations and whatever UI collects dashRows and groupTotals still need a look, since their element types probably shift. A test should check three things. groupTotals should follow the mapped open-groups flow. dashRows should hold only non-archived GROUP-kind groups. friendTotals should still track FRIEND.